On the room admin list screen, when the first page of the role list fails to load, the reload option shown to the user should actually request that first page again. A failed first load should be recoverable without leaving the screen. This needs a test that guards it.

The existing test opens the room admin list route and waits until a request to "/live/command/role/list" has gone out. It asserts that exactly one such request is made and that the title reads "我是房管". Nothing covers the failure path. When the first page fails, the screen probably shows a reload control, tvReload. Nothing checks that clicking it issues a fresh request for the first page instead of doing nothing or reusing a stale anchor. I'll add a JVM-host test.

The test's server handler returns null while a flag is set, which I take to mean a failed response. After that it returns a valid empty page with an empty anchor and end set to true. The test waits until tvReload is shown, clears the flag, clicks reload, and then loops until the role-list path has been hit twice. The test only uses android.view.View as a new import. I'm not changing production code here. If the reload wiring turns out to be broken, the loop will stall, and that tells me where to look next.